The screen that asks for an SMS verification code (used for phone register, password recovery, phone binding and the guest phone-binding flow) picks its behaviour by comparing the "CodeType" intent extra against the bare numbers 1, 2, 3 and 4. Nothing in the code says which number is which flow, so reading or changing it is error-prone, and the phone-entry screen repeats the same numbers. Please make these checks readable by meaning, tidy the view lookups and vague variable names, and keep every flow working exactly as it does today.

Right now the activity reads codeType from the "CodeType" extra and branches on literals everywhere. In onCreate, 1 shows the register label with the password row visible, 3 and 4 show the bind label with the password row gone, and 2 shows the recovery label. Both text watchers require the password too only when codeType is 1. The get-code handler sends 4 to the server as 3, because the server knows only types 1 to 3. The login handler calls the register path for 1, the bind verifyCode with "bindPhoneVerifyCode" for 3 and 4, and "resetPasswordVerifyCode" for 2. onKeyDown swallows the back key when codeType is 4, and setEnabled checks codeType != 1 for the password length rule.

The issue is readability. The only hint to the mapping is a Chinese comment on verifyType and the comments next to each branch. The phone-entry activity branches on the same four numbers to choose where back goes and to block back for 4, so a mismatch between the two screens would be easy to introduce and hard to spot. The SDK already has a shared MKENUM class in com.mk.sdk.common, so the natural fix is to compare against named constants there: CodeTypeByPhoneRegister, CodeTypeByFindPassword, CodeTypeByBind and CODE_TYPE_PHONE_AUTH for the guest bind. I'd rather reuse that one place than declare private constants in each activity, since both screens must agree on the values. The inconsistent naming style of the guest constant is unfortunate but not mine to fix here.

The key edge case is the values themselves. These constants must equal 1, 2, 3 and 4 exactly as the existing branches imply, because the extra is an int set by whatever screen launches this one, and because the mapped verifyType goes straight to MKUsersManager.getVerifyCode. I still need to look at MKENUM to confirm the numbers, and at the callers that put "CodeType" into intents, which probably still pass literals. The default of 0 from getIntExtra must keep matching no branch, so the screen falls through with no label change as before.

While touching the file I'll drop the explicit casts on findViewById, since the typed fields already carry the type. This relies on the generic findViewById signature, so the compile SDK level needs to support it; I'll check that before relying on it. I'll also rename the vague locals: the password container view becomes passwordLayout, the onKeyDown result becomes handled, and the setEnabled parameter becomes isEnabled. None of these renames changes behaviour, and the same cast cleanup applies to the phone-entry, reset-password and update-password activities.

Other places that must move together: the phone-entry activity's back-button branches and its onKeyDown, which should use the same constants so the two screens stay in step. Any further spot that compares "CodeType" against a number should probably be converted too, but I'll look for them rather than assume.

A test should pin down that each of the four types still sets the same label text, button text and password-row visibility; that the login button unlocks only with both fields at six or more characters for register and only the code otherwise; that getVerifyCode receives 3 when the screen was opened with type 4; that each type calls the right verifyCode key; and that the back key is consumed only for the guest bind type.